The class-state logic in ScheduleHelper hard-codes its timing windows as raw millisecond arithmetic. These are the one-hour grace period after a non-untact class ends before a reservation counts as absent, the ten-minute window before an untact class starts, and the fifteen-minute window after other classes start. The numbers appear inline and one of them is repeated. That makes the policy hard to read, easy to change in one place but not another, and invisible to the rest of the app. The windows should be defined once, shared, and named for what they mean.

Right now ScheduleHelper works out ClassState from inline millisecond arithmetic. In two places, a reserved class without an untact URL gets 60 * 60 * 1000 added to its modified end time before being compared with the current time to decide ABSENT. In the reservable check, untact classes pass -1 * 60 * 10 * 1000 to DateHelper.isAfterCurrentTime, and other classes pass 15 * 60 * 1000. The comment above that check describes the -10 and +15 minute offsets. The code, though, gives no name tying those numbers to a policy, and the one-hour grace period is written twice with nothing linking the two copies.

I'll move these values into GlobalConstants, which the code probably already uses for shared settings, under names that say what each window means. The untact value I'll store as a positive duration, the time before the class begins, and negate it at the call site. That keeps the constant's name honest, and the sign shows the direction. I could add a private helper in ScheduleHelper instead, but that would keep the values local. A global constant lets other code that reasons about the same windows reuse them. I need to check that GlobalConstants has no equivalent constants already, and I must declare the new ones as long or make sure they stay within int range. One hour in milliseconds fits in an int, so no overflow is introduced.

Behaviour should not change. A test should fix the edges: ABSENT just past end plus one hour for non-untact classes, RESERVABLE up to ten minutes before an untact start, and RESERVABLE up to fifteen minutes after other starts.